PaginationForwarder, which relays page changes from the TXT navigator to the fragment's optional pagination listener, implements an interface with the unclear names a_2 and a. That makes it hard to read and to line up with the listener it forwards to. It should use readable names.

Today PaginationForwarder implements a_2 and overrides a(pageIndex, totalPages, locator). It first calls the interface default through super, then forwards the same arguments to fragment.paginationListener?.onPageChanged. The interface and method names say nothing about their purpose, and the KDoc repeats the opaque a_2. The forwarded call already uses onPageChanged, so giving the interface and method matching names (PageChangeListener and onPageChanged) makes the forwarder read as a plain relay. The behaviour stays the same: super first, then the optional listener, and a null listener is skipped.

The rename only compiles if the interface declaration itself changes. Every other implementer and caller of a_2.a needs the same update. TxtReaderFragment's anonymous object probably still overrides a and calls super.a, so it needs a look. A test should check that the default runs before the fragment listener receives identical pageIndex, totalPages and locator values, and that a null listener causes no failure.